SharePostFlowBlock no longer compiles against the network layer's current API. The shared request helper and the error type use different argument names now, and this call site still passes the old ones. Sharing a post needs to build and behave exactly as before.

SharePostFlowBlock posts to api/v2/post/share through the repository's network handler. It passes the headers map as headersBlock and the SharePostRequest as requestBody. It wraps failures in ErrorResponse with a throwable field: Failure.ServerError when the API reports an error in the response body, and Failure.ParsingError carrying the caught exception. The handler's request now takes headers and body, and ErrorResponse now names that field exception. That probably follows the sweep that moved the reply flows and addReactionRequest onto headers, path and body. So this file fails to compile on named arguments.

I only rename the arguments to match: headers, body and exception. I am not adding adapters or overloads that keep the old names alive, because the rest of the code base is converging on one vocabulary. The values passed stay the same: empty headers and query params, the same path and host, null in the server-error case and e in the parsing case. Result.Error now names its first field error and defaults data to null. The explicit null second argument here still compiles. Any code that reads .response still needs checking. A test should show that a non-OK status maps to ServerError with the server's message, and that a thrown exception maps to ParsingError with that exception attached.